The restriction logic classes fire model events with bare numeric type codes: 16 for creation, 128 for the start and end of a delete, 512 for an attribute change, 2048 for a relation being set and 4096 for a relation being cleared. A reader has to rely on nearby comments to know what each number means, and a wrong number would go unnoticed. The event types should be written by their meaning, using the names `ModelEvent` offers, across all the restriction logic classes. This keeps the code readable and tied to one definition, and must not change which events listeners receive.

Today the delete path in `AbstractRestrictionDefaultLogic` fires `new ModelEvent(128, this, false)` before `dao.delete()` and `new ModelEvent(128, this, true)` after the referencers are handled. Both constructors fire `new ModelEvent(16, this)`, one of them through the caller's `eventChain`. The component setter picks 4096 when the component is null and 2048 otherwise. The same literals recur in the sibling classes for derived XSD type, code list, facet and identification scheme restrictions. The facet class also uses 512 for its VALUE attribute. The comments explain the numbers, which shows the numbers alone say too little.

The cause is plain: these call sites never refer to the symbolic constants on `ModelEvent`, even though the constructor only needs an int. I want to replace each literal with `ModelEvent.CREATED`, `ModelEvent.DELETED`, `ModelEvent.ATTRIBUTE_UPDATED`, `ModelEvent.RELATION_UPDATED` or `ModelEvent.RELATION_REMOVED`. Before I do, I need to confirm each constant holds exactly the number it replaces. The mapping is only a pure rename if 16, 128, 512, 2048 and 4096 match those names. Wrapping the calls in per-class helper methods would also hide the numbers, but it adds surface in every class. The constants already belong with the event type, so using them directly is the smaller change.

Edge cases are few, since nothing about control flow moves. The false/true flag on the delete event, the choice of chain in the second constructor, and the null check that picks removal over update all stay as they are. I should also search the rest of the project for remaining `new ModelEvent(` calls with numeric first arguments. Other logic classes probably share the pattern, and further files are part of the same sweep. The comments that still cite "Event 128" or "Event 16" can stay for now, though they now read a little oddly next to the names.

A test should pin the observable contract. Creating a restriction yields one CREATED event. Deleting it yields two DELETED events, flagged false then true. Setting and clearing the component yield RELATION_UPDATED and RELATION_REMOVED with the right descriptor. Asserting against the integer values as well would catch a constant that does not match its old number.